EventLiveData delivers each posted value to each registered observer at most once, but it builds on a base class named f0_2, overrides methods named e, f, j and k, and stores its wrappers in collection.CompactSet. With those unclear names, nobody can tell from the code whether the once-only behaviour actually sits on the standard observe, observeForever, removeObserver and setValue entry points callers use. EventLiveData should be written against the standard androidx lifecycle MediatorLiveData and androidx collection types. Its behaviour should stay the same: no duplicate registrations, removal by wrapper or by original observer, and one delivery per value.

Right now the class subclasses f0_2<Any?> and overrides four short-named methods. Their bodies show what they are. e takes a LifecycleOwner and an Observer, skips an observer that is already wrapped, wraps it in a OnceObserver and passes it up. f does the same without an owner. j removes a wrapper, or finds the wrapper for a raw observer by iterating and removing it. k sets pending on every wrapper before calling super. Those are plainly observe, observeForever, removeObserver and setValue, and the base is a MediatorLiveData. Because the names are unclear, the overrides don't read as interceptions of the lifecycle API.

I'll have the class extend androidx.lifecycle.MediatorLiveData and rename the overrides and their super calls to the real method names. The wrapper set becomes androidx.collection.ArraySet with the same initial capacity of 0. The removal path needs an iterator whose remove works, and the early-return check needs firstOrNull. I'm expecting ArraySet to provide both, but I still need to confirm it against the ArraySet version the project uses. I'm not changing any logic. The duplicate check stays an identity check on the wrapped observer, and the OnceObserver cast stays as it is. The setValue comment still says super.k, so I'll fix that wording to name setValue. Callers and other subclasses that used the short names probably need a look. The same cleanup is going on nearby, where ValueConverter now implements a named ValueFunction and imports from app.labels.

Tests should pin several things. Observing the same observer twice yields a single delivery per value, through observe and through observeForever. removeObserver works whether it gets the raw observer or the wrapper. After one setValue each observer gets exactly one onChanged, and it gets another only after the next setValue re-arms it.